The start-flow test mixes two concerns. Alongside the guide checks (first run opens the guide, two interests finish it and set the guide flag), it also tries to check that the splash opens the main screen afterwards and on a later run. Those main-screen checks quietly skip through assumptions whenever the main module or its service is not loadable, so they can neither pass nor fail for real. The test should cover only the guide part of the start, cleanly and without skipped cases, so its results always mean something.

Right now StartFlowTest has three tests. firstRunOpensGuide checks that the splash starts the guide for a result. twoInterestsFinishGuideThenMain drives the guide, waits for it to finish, asserts RESULT_OK and that "guide_exist" is true in the "guide_info" prefs. It then calls assumeTrue on mainInBuild(), feeds the result back to the splash and expects MainActivity next. secondRunOpensMain presets "guide_exist" and, behind the same assumption, expects the splash to start MainActivity and finish. mainInBuild() just tries Class.forName on MainActivity and MainService.

The problem is that the main-screen half depends on whether those two classes are loadable. When they are not, JUnit marks the test as skipped. When they are, the test suddenly pulls in the whole main screen, and that screen reaches other modules like login, settings and person through reflective proxies. So one test's meaning shifts with the build, and a skip is easy to miss. I would rather have the test pin down only what the splash and guide own.

I could keep the assumptions and just split the main checks into their own class. But that leaves the same flip-flopping skip behaviour in place, and the main flow needs its own setup anyway. So I drop the main parts here instead. I rename twoInterestsFinishGuideThenMain to twoInterestsFinishGuide, delete secondRunOpensMain, and remove the MAIN constant and mainInBuild(). The assumeTrue and Intent imports go with them, and the class comment loses the clause about the later run. Whether the second-run path to the main screen is covered anywhere else still needs a look. I will not assume it is.

What stays pinned down is unchanged. The first run starts the guide for a result. Choosing two interests makes the guide finish with RESULT_OK. The guide_exist flag ends up true. The prefs() helper and the waitFor probe stay, since the guide test still uses them. After this no test in the class can be skipped, so a green run really covers the guide.